The notification timeline crashes while mapping story notifications for non-TEXT stories that have media but no previews. Both the story-created notification and the later story notification under it index the first preview without checking for one. Such notifications should still map, just with no media URL, so one incomplete story does not break the whole timeline.

Today, for STORY_CREATED, a non-TEXT story calls withMedia with content.media[0].previews[0].url. For the story branch further down, which reads item.data.story, any type not equal to "TEXT" does the same, including a null type. Indexing previews[0] throws as soon as the previews list is empty. I switch both sites to previews.firstOrNull()?.url. That makes an empty previews list map to a null media URL, which is what STORY_CREATED already passes for TEXT stories.

I deliberately leave media[0] as it is. A non-TEXT story with no media at all still throws, and I'm keeping the comments accurate about that rather than widening the change. The !! on content and story also stays. Probably withMedia accepts null, since the TEXT path already passes it. Tests should cover both branches: a non-TEXT story with media but empty previews should give a null media URL without throwing, and a story with previews should still give the first preview's URL.